The VIP membership screens cannot be reached: the "mine_vip_exam" and "mine_vip_en" routes are still left out of the navigation graph. Opening "mine_vip_exam" should show the VIP page with exam cards, and "mine_vip_en" the English cards. Both should share the main entry's common view model so state stays consistent.

Today the route body for the exam VIP page holds a navController of an unclear type, `x4.m0_2`. It implements an unclear receiver function type, `s.l_2.(NavBackStackEntry, Number) -> Unit`, with an extra Number index. Its invoke calls `vipPage` with `findMainEntry(entry, navController)`. That shape does not fit the `@Composable (AnimatedContentScope, NavBackStackEntry)` call that `builder.composable` makes with `(this, it)`, so the route stays commented out. The VIP page now wants a common view model, not a back stack entry.

I'll type the class with `NavHostController` and the composable `(AnimatedContentScope, NavBackStackEntry)` function type, dropping the index. It will call `VipPage(navController, true, StateHolders.commonViewModel(entry, navController))`, and the KDoc needs updating to match. I'll mirror this with a new English route body that passes false, then enable both routes in the nav graph. A test should check that each route renders the page with the right exam flag and reuses the main entry's view model.